The rapid delivery code sits in packages with numeric names such as `68`, `69` and `73` under app.velronia, while its own imports and the rest of the app expect descriptive paths under app.velronia.`in`.countrydelight. Readers cannot tell what a package holds, and the mix of the two schemes makes cross-references brittle. The wanted outcome is that this activity file, and the files it depends on, live under and import from their descriptive package paths.

Today this file declares itself in package app.velronia.`68`. It imports ProductResponseModel from `32`, the spin wheel listener from `33`, SpinWheelDialogFragment from `36`, the rapid models from `69` and the two view models from `73`. Its other imports already use readable paths, such as rapid_delivery.analytics, ui.theme and utils. So the file is stuck halfway between two naming schemes. The numeric names are unclear, and they say nothing about what each package holds. I am moving this file to app.velronia.`in`.countrydelight.rapid_delivery, which matches where its neighbours already live. Each numeric import then points at its descriptive home: `32` to modules.products.data.models, `33` to modules.products.listeners, `36` to modules.products.view.fragments, `69` to rapid_delivery.model and `73` to rapid_delivery.view_models.

The other option would be to leave the packages numeric and only tidy this file. That keeps the mismatch and the confusion. It only works if every target package is renamed together, and the view models, paging source and components files are moving in the same pass. Because `in` is a Kotlin keyword, the backticks have to stay wherever it appears. The class names do not change, so only the package and import references change. Anything that refers to this activity by its fully qualified name still needs a look, most likely the manifest entry and any explicit intents. A clean build that resolves every import, plus launching the activity, would confirm the move.